The handler for incoming message type 10 is named `readSelfId`, but what it really does is remove an item from the screen. The misleading name hides what the protocol message means and confuses anyone reading the dispatch or implementing it. Rename the handler so its name matches its behaviour.

In `Connection`, the dispatch switch sends case 10 to the abstract `readSelfId()`. The `LoginClient` override of that method first checks `connected`. If `connected` is true, it reads an int from `input` and calls `screen.removeItem` with that value. Nothing in that body touches a self id. It is an item-removal notice, and it sits naturally beside `readItem` at case 8. The name is the whole problem. Behaviour is already correct, so I only want a rename to `readItemRemoved`. The opcode number and what the handler does stay exactly as they are.

I'm changing the abstract declaration and the case 10 arm together, and renaming the `LoginClient` override to match. Any other subclass of `Connection` probably overrides `readSelfId` too and would stop compiling, so I still need to search for those. Since this is a pure rename, no new test is needed. Any existing test that feeds a type-10 message should still see the item removed only while connected.